The app reads and writes a user's saved favourites and other files under a hard-coded "/mnt/sdcard" path. On devices where external storage is mounted elsewhere, that path is missing or wrong, so loading favourites fails. The files should live wherever the device's external storage actually is.

Right now Jianyanzhi1_1_1_11Activity builds its path from the literal "/mnt/sdcard/" plus the userId from the "info" preferences, which falls back to "0". It then opens Object.datashouchangjia with an ObjectInputStream. That literal is an assumption about the mount point. On many devices the storage root sits somewhere else, so the file is never found even when another screen has written it. I will build the path from Environment.getExternalStorageDirectory() instead. The rest stays the same: the "/" + userId + "/" layout and the file name.

This is not a fix for this one file. The same favourites file is written and read by Wodesouchangjia, BlfyActivity and Wodeshuomingshu_ckActivity. The download and news directories are built the same way. All of them have to move together, or the reader and the writer will disagree about where the file is. A test should check that what one screen saves for a userId, including the default "0", this screen loads back.